The doc comment explaining ThemedActivity's four @Inject fields sits above injectSheet, where it describes the wrong method. Readers and IDE tooltips attach it to the sheet injector and not to injectThemed. The comment should document injectThemed, the method it actually describes.

Right now the Javadoc about ThemedActivity's four @Inject fields, and about every Hilt-style activity except the ComponentActivity-based ones extending it, is placed above the overriding injectSheet method for SocialSenderBottomSheetActivity. That method only delegates to injectThemed. The comment really describes injectThemed(app.base.ThemedActivity), the method that sets the shared fields starting with setOrwell from trackingSinksProvider. A Javadoc block binds to the declaration that follows it, so documentation tools show it on the wrong member.

The fix is to move the same comment text unchanged so it sits directly above injectThemed. That leaves injectSheet with its @Override and no doc of its own. I am not rewording the comment or duplicating it on both methods, because injectSheet is a trivial delegation. No behaviour changes, so no test applies. The only check is that the class still compiles and the comment now attaches to injectThemed.